Several problems in the add-lead screen get in the way of importing contacts and working with referrals. When a lead is opened with a mandatory preferred-time field, its stored time is replaced by the starred placeholder. Importing a contact does not reliably check whether the contact has a phone number. Finishing the template download gives no notice. Closing the screen can crash when there is no client. All of these should work: a stored time stays visible, phone lookup follows the contact's actual flag, the user is told when the download completes, and the screen closes cleanly.

The most visible fault is in the setup of the preferred-time row. When the TIME field is visible and mandatory, the code writes the starred placeholder into binding.preferredTime as text. That overwrites any time already on the lead. The fix is to set the starred string as the hint. The row then shows the placeholder only when it is empty, and a lead's existing time survives. checkFieldValidation still treats text equal to either placeholder string as "no time chosen". I keep that check, because other paths probably still write the unstarred placeholder as text. I only reword its comment so it no longer claims the row never has a hint. With the hint approach, an empty text is the new "nothing chosen" case. Whether the existing empty-value handling already catches that needs a look before I rely on it.

The contact import has a quieter bug. It tests cursor.getColumnIndex(HAS_PHONE_NUMBER) > 0, which asks where the column sits in the projection, not what it holds. The phone query therefore runs or is skipped depending on column order, not on the contact. Reading the value with cursor.getInt(...) before comparing is the correct check. The existing behaviour where the last number overwrites phoneno stays as it is.

Two smaller fixes. In onDestroy the guard uses a single &, which evaluates both sides. A null client then throws on isConnected() instead of being skipped, so it becomes &&. In the download receiver, once the status is STATUS_SUCCESSFUL and the filename is resolved, I call sendNotification with the filename and "Download complete" so the user learns the template has arrived. I assume sendNotification already exists with that signature in this activity; I should confirm that before relying on it.

A Robolectric test should pin these down. It should back the contacts query with a provider returning one contact whose HAS_PHONE_NUMBER is 1, plus a phone and an email row. It should then check that picking that contact fills the name and number into the form. For the time row, a test should open a lead that has a stored time with TIME mandatory, and assert that the text is the stored time and the hint is the starred string. A download-complete broadcast should produce a notification. Destroying the activity without a connected client should not throw.